Across the project's custom views, dialogs and popup windows, view lookups still cast the result of findViewById to the target type by hand. Since findViewById is generic, these casts are redundant noise that trigger lint warnings. They should go, so the code is cleaner and consistent, with behaviour unchanged.

In ScreeningControls, the constructor inflates R.layout.layout_screening_contral into itself. It then fetches ll_sales, ll_price, rb_sales, rb_price, rl_select and tv_filter with explicit casts to LinearLayout, RadioButton, RelativeLayout and TextView. The project probably compiles against an API level where findViewById is declared as a generic method. It also already mixes in uncast lookups in places like CityListDialog and PriceTagsView. So the casts add nothing: the type is inferred from the assignment target, whether that is a local variable or a field such as rbSales or tv_filter.

I could add a shared helper or switch to view binding. But the smallest, lowest-risk step is to drop the casts, so that is what I'll do here and in the sibling classes: CityDiffShowDialog, CityListDialog, StoreSettingPopWindow, DiscountGroup, PriceTagsView and BankCardPicker. A wrong type would fail at runtime with a ClassCastException either way, so removing the cast doesn't change behaviour. No new test is needed. A successful build is enough, along with checking that the screen still inflates and the radio-button tags still set.